Loading the message/conversation list can crash the app. If the request for the list fails or its response cannot be handled, the exception escapes instead of being caught, even though the code looks like it handles errors. Failures while loading the list should be logged and the app should keep running.

Right now msgList wraps the launch call in a try/catch. That guard only covers starting the coroutine. Everything inside the coroutine runs later: the IMAPI.msgList request, building the MessageListBean, and updating the SmartRefreshLayout. An exception thrown in any of those steps never reaches that catch. It goes to the coroutine's exception handling instead, which probably ends in an uncaught crash unless the scope installs a handler. That part still needs a look.

The fix is to move the try/catch inside the launch block, around the whole body, and keep the same e.printStackTrace() handling. I prefer this to adding a CoroutineExceptionHandler to the fragment's scope, because that would change behaviour for every launch in the fragment, and this keeps the change local to msgList. One caveat: catching a generic Exception inside a coroutine also swallows CancellationException, so a cancelled load just prints a trace, which is acceptable here. A test should fake a failing msgList request and check that the fragment survives without crashing.